The temporary-account login test only checks that a uid, a valid cookie and a linkd connection come back. It never checks that the new account gets the child role, or that the push token the device already holds reaches the server during the linkd login. Both are part of a working sign-in, and a regression in either would currently go unnoticed. The test should cover them.

Today aTemporaryAccountRegistersAndLogsInWithAUid registers a temporary account, then asserts the result is ok, ConfigLet.myUid() is nonzero, the cookie is valid and LinkdLet is connected. Two parts of the login go unchecked. One is the role written into config, which for a temporary account should be SDKUserData.roletype_child, read through ConfigLet.myRole(). The other is the push-token upload. As I understand it, the linkd login carries whatever token PushMsgManager holds, and the server's answer marks that token uploaded. The test never gives PushMsgManager a token, so that path may never run here.

I'll seed a token with PushMsgManager.getInstance().saveToken before registering, so the login has something to send. After the uid check I'll add the role assertion. The "uploaded" flag is set when the answer arrives, which may be after registerTemporaryAccount returns, so asserting isTokenUploaded() immediately could be flaky. Instead I'll poll it with VideoTestApp.waitUntil and a Callable, the same way ThirdPartyLoginTest waits for the nickname after syncMyUserInfo. This needs imports for VideoTestApp, PushMsgManager and Callable. The test should show that a saved token ends up marked uploaded after login, and that the role is child. A wait that never finishes should fail the test rather than hang, and I still need to check that waitUntil has a timeout.